Several static symbol fields in the Screen14 form are named after the wrong Form properties. The names do not match the property symbols they are bound to, so the startup property setup reads as if it configures things it doesn't. For example, it seems to turn an action bar on and scrolling off, and to set a primary colour, a screen animation and a JSON list option. Anyone checking or changing the screen's startup configuration gets misled. The field names should say which property each one really sets, and the screen's runtime behaviour must stay exactly the same.

Right now the static initializer binds a block of fields to literal symbols: Lit327 and Lit329 through Lit339, skipping Lit328 in this block. setupComponentPropertiesMain then calls runtime.setAndCoerceProperty$Ex on componentSymbolMain with each of those fields and a value. What runs is decided only by which literal each call ends up with. The field names are just labels, and for six of them the labels probably don't describe the property the literal names. scrollablePropertySymbol is bound to Lit336, actionBarPropertySymbol to Lit335, screenAnimationPropertySymbol to Lit333, primaryColorPropertySymbol and primaryColorValue to Lit331 and Lit332, and showListsAsJsonPropertySymbol to Lit327. Reading the literal table, those symbols look like ShowOptionsMenu, FormScrollable, ReceiveSharedText, a minimum SDK setting with its number, and an about-screen light theme. I still want to confirm each one against its Lit definition before I commit to the new names.

The cause is a wrong mapping from names to literals, not a wrong value being sent to the runtime. That tells me what to do. I rename the fields to fit their literals: showOptionsMenuPropertySymbol for Lit336, formScrollablePropertySymbol for Lit335, receiveSharedTextPropertySymbol for Lit333, minSdkValue and minSdkPropertySymbol for Lit332 and Lit331, and aboutScreenLightThemePropertySymbol for Lit327. The other option the code suggests is to leave the names alone and re-point them at whatever literals match them, so the names stay true. That would change which properties the form actually sets, and the goal here is to document behaviour, not change it. So the literal bindings stay put and only the identifiers move.

The call sites in setupComponentPropertiesMain need careful handling, because the list is written in an order that reads naturally. The old actionBar line passed Boolean.TRUE through Lit335, and the old scrollable line passed Boolean.FALSE through Lit336. After the rename, the formScrollable call has to pass TRUE and the showOptionsMenu call has to pass FALSE, so each literal still gets the value it got before. Swapping the values to "match" the old line order would quietly flip two settings. The same goes for the others. "none" still goes to Lit333, the number in Lit332 still goes to Lit331, and TRUE still goes to Lit327. The type symbols stay the same: text, number and boolean.

There are a few edge cases. A string "none" sent to a property now called receiveSharedText, and a number sent to a min-SDK symbol, both look plausible for those properties, and they help confirm the reading. The unchanged fields, including screenOrientation, appName, projectId, showStatusBar, titleVisible and headerLabel, keep their names and bindings. I don't touch them. Lit328 keeps whatever role it has now.

These fields are static final and package-visible, so some other class in the same package could in principle refer to the old names. Since nothing else is meant to change, I need to search the project for scrollablePropertySymbol, actionBarPropertySymbol, screenAnimationPropertySymbol, primaryColorValue, primaryColorPropertySymbol and showListsAsJsonPropertySymbol. I'll treat any hit as a compile break to fix. The declaration block and the initializer block have to be renamed together, or the final-field assignment won't compile.

A test should pin down that the behaviour is unchanged. Calling setupComponentPropertiesMain should produce the same sequence of symbol and value pairs, with the same coercion types, as before the rename. In particular, the Lit335 symbol must get TRUE and the Lit336 symbol must get FALSE. A simple check that each new field is identical to its Lit constant would also catch a mis-bound name if someone edits this later.